Several engine and screen fields carry names that say nothing true about what they hold. The game-state field is called offsetX, the screen width and height are called fps and frameCounter, the main canvas is stored as fontStore, and the screen-size setter is named handleKey. Reading or testing the state machine is needlessly confusing. All of these, and every place that uses them, including the test helpers, should carry names that match what they mean.

Today GameScreen.offsetX holds the game state. It is -1 while the gate screen drives things, 1 once startGame runs, and 4 or 2 when script actions set it. GameScreen.handleKey(w, h) records the screen size. Engine.fps and Engine.frameCounter then hold the width and height, which is why GateTest expects 176 and 220 from them. Engine.fontStore is the MainCanvas instance that scripts call readPendingMessage and showHint on. Engine.inputState is really the tile map used for collision and offsetY, Engine.soundSystem holds the chosen NPC, and the panels are named config and dialog. The names mislead anyone touching the code.

I'm doing this as a pure rename with no behaviour change: state, setScreenSize, screenWidth/screenHeight, mainCanvas, tileMap, currentNpc, softKeyPanel and trailPanel. Adding accessors or aliases would leave the misleading names in place, so I rename the fields outright. Each rename has to reach every reference: LoadingCanvas, MainCanvas, ScriptActionHandler, Npc, comments that mention the old names, and the test helper T, whose boot, game, state and hint-flow waits compare the state field against -1, 7, 2 and whatever value is passed to state. Other users probably exist and need a search. The existing tests should pass unchanged in meaning. GateTest should still see state -1, a 176×220 screen and sMlt.app being the same object as Engine.mainCanvas.